The autostarter path in the security update page is wrong when the runtime root path has no trailing separator. "WorkshopReport" gets glued onto the last directory name, so the autostarter is launched with a nonexistent location. The path should always point to WorkshopReport inside the root directory.

Right now installAutostarter takes the runtime root from the RUNTIME store via getPath(RuntimeConfig.ROOT_PATH_KEY), turns it into a string, and appends "WorkshopReport" directly. The comment above admits this only works if the root string already ends in a separator. getPath probably returns a java.nio Path, and a Path's string form normally has no trailing separator. So the usual result is something like ".../rootWorkshopReport", a sibling name rather than a child. That value then goes to AutoStarter.startAutoStarter.

The fix is to call resolve("WorkshopReport") on the Path and convert to a string afterwards. That adds exactly one separator for the platform whether or not the root had one. Patching the string by checking for a trailing separator would repeat what Path already does. The stale comment goes away with it. A test should pin down that a root with and without a trailing separator both yield root/WorkshopReport. I should also check whether other callers build paths from ROOT_PATH_KEY by string concatenation.